Resource loading in GameDataSet goes through DeviceManager.a with single-letter methods like b(...). The intent is unclear, and the same device is also reachable as DeviceManager.device, so two names exist for one object. Callers should use the one named device reference with readable method names, so the code is easier to follow.

In GameDataSet, loading the skill table (/Sac.xs) and the player table (/Bac.xs) calls DeviceManager.a.b(path).read(bs). The constructor in JavaApplicationManager assigns one MIDPDevice to both DeviceManager.a and DeviceManager.device, so a.b is the resource-stream call on the device reached under a cryptic alias. I am dropping the alias so that only DeviceManager.device is set, and every caller moves to it with descriptive names: getResourceAsStream, createImage, getGameAction, hasPointerEvents. Keeping a as a deprecated alias would leave two writable fields that could drift apart, so the whole codebase should switch at once.

Behaviour here must not change. The Sac read still makes a single read into the 8616-byte buffer, and the Bac read still keeps its single-read, at-most-1024-byte semantics, where -1 on an empty resource makes the array allocation throw. Other references to a probably remain, including the ImageCacheTest setup, so they all need updating or the build fails. A test should confirm that both tables still parse when only device is set.